The join-study screen is out of step with the server's new response shapes. The true-name field is not prefilled with the doctor's real name. The study id taken from join history is not the one the server now sends. The screen title and project code come from a "project" block that the study-info response no longer uses. Joining should prefill the real name, submit the right study id, and show the study's name and code in the title.

Today `ItemJoinFragment` fills `joinArguments.name` from `response.data.name` when `trueName` is empty. When join history has a study, it takes `joinArguments.puid` from `study.puid`. After a successful project request it reads `bean.getProject().getCode()` and `getTitle()`. `applyProjectBean` falls back to `bean.getName()` when the project title is empty. The server now sends a `realname` on the user, an `id` on the history study, and a `study` block with `code` and `name` on the project data. So the prefill, the submitted id and the title all read the wrong or missing fields. I only remap each read to its new field and leave the surrounding flow as it is: the empty-name guard, the null guard on `data` and `study`, the replacement of the root with the empty layout on failure, and the centred `applyTitle` call.

The response model classes probably need matching fields and getters (`realname`, `study.id`, `getStudy()` with `getCode()`/`getName()`), and that still needs a look. The new study object has no counterpart to `bean.getName()`, so the empty check in `applyProjectBean` ends up reading the same study name on both branches. That check deserves a second look. `getStudy()` is dereferenced without a null check, just as `getProject()` was. A test should pin three things. With an empty true name, the field shows `realname`. With a history study, the submitted `puid` equals its `id`. After a successful load, `projectCode` and the title match the study's code and name.